In the product dialogs code, the presentation dialog and the presentations section take their view model under an unclear type name. The small action object behind each presentation row's edit and remove buttons is named as if it were a block of UI. Meanwhile the object that recomposes the presentation editor goes by yet another name. Anyone reading or changing this code has to trace each class to learn what it does. The view model type should carry its real name in these signatures, and each helper's name should say whether it is a button action or the editor's recompose callback. Behaviour must not change.

Today presentationDialog and presentationsSection both take their view model parameter as vr3, a name that says nothing. Inside presentationsSection, each row remembers two callbacks keyed on composer1.changed(pr). One is built as ProductPresentationBlock(pr, editing, 0) and the other as ProductPresentationBlock(pr, removing, 1). So the edit and remove actions share one class that takes a kind flag of 0 or 1. The restart scope at the end of the editor composable uses a separate class, PresentationEditorRestart(p, pr, unitCost, close, set, changed). The "Block" name fits the restart lambda, which re-runs the composable. It does not fit a zero-argument action that puts a presentation into a state holder.

I am going to realign the names rather than leave one and add comments. The row action becomes PresentationPickAction, an oo0 whose d() sets the given MutableValue to the presentation. It keeps the kind field, so the 0/1 distinction survives unchanged. The restart callback takes the ProductPresentationBlock name. The view model parameter becomes PosViewModel in both public signatures. This renames the type itself, so callers of these two functions, and probably other files that use vr3, need the same update.

The name swap is the part to watch. ProductPresentationBlock now has to have the restart constructor shape (Product, Presentation, double, close, set, changed). The former PresentationEditorRestart body probably moves into it, and any remaining use of the old three-argument form has to go. The compiler will catch mismatches, but it cannot catch a lambda that is wired to the wrong behaviour. A test should pin four things. Tapping edit on a row puts that row's presentation into the editing state. Tapping remove puts it into the removing state. Each opens its dialog. Recomposing the editor through its restart scope passes the same product, presentation, unit cost and callbacks back in.